The screenshot runner that drives the app through a list of input steps cannot get past a runtime permission request. When a page asks the system for a permission, the request is taken as an ordinary started activity, so the runner tries to launch it as the next page, and there is no way to answer it with "allow". Flows that need a permission, such as camera or contacts access, cannot be captured. I want an input step named "grant" that allows whatever the app last asked for and returns the result to the page, the way a user tapping allow would.

Right now each input step acts on the current activity, lets the looper settle, and then reads shadowOf(activity).getNextStartedActivity(). Any non-null intent goes to launch(), which builds that intent's component through Robolectric.buildActivity(...).setup() and takes the result as the new page. A permission request from requestPermissions shows up as one of these started intents. It carries the system's request-permissions extras and is not one of the app's own pages, so sending it to launch() is wrong. I'd expect Class.forName on its component to fail, or at least the runner would leave the page the app is actually on.

So first I have to recognise the request. I'll check the started intent for "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", keep it in a local named asking, and stay on the current activity. That matches what a user sees: the dialog sits over the page, and the screenshot for that step still shows the page. A later "grant" step answers it. That step reads the permission names from the intent, grants them on the application shadow so checkSelfPermission agrees afterwards, and delivers the answer with receiveResult. The result intent holds the names and an int array of the same length for the results. A new int array is all zeros, and zero means granted, so every permission comes back allowed.

Order matters. On a real device the dialog pauses the activity and the result arrives before it resumes, and apps often look at permission state in onResume. So I pause first, grant and deliver, then resume. Only the ActivityController can pause and resume an activity, and launch() currently drops it. I'll keep a static map from each activity to its controller, filled in launch(), and look up the current activity there. I considered returning the controller from launch() instead, but launch() also follows chained starts, so the activity it returns may not be the one it built. A map keyed by activity covers both cases.

Edge cases: "grant" with no pending request would dereference a null asking. That's a scripting error, so an immediate failure is acceptable. I don't clear asking after granting, so a second "grant" would resend the same answer. Robolectric's shadow probably expects request codes to match, which receiveResult takes from the stored intent, so using the original intent matters. I also need to add "grant" to the class documentation next to "open:".

To check it, I'd write a script that reaches a page which requests a permission. The screenshot after that step should still show the page, with no crash. After "grant", onRequestPermissionsResult should run with granted results and the page should show its permitted state.